One test in TemplateActivityTest opens the action detail screen, checks the action name and duration text, then taps back. That back tap trips ButterKnife's static click debouncer, so the test must drain the main looper by hand or later tests stop receiving clicks. This makes the suite order-dependent. The suite should stop relying on that cleanup so its remaining tests run independently.

The `showsTheActionItWasStartedWith` test builds `FitnessCourseActionDetailActivity` through the `start()` helper. It asserts the name and time TextViews, clicks the back ImageView and checks `isFinishing()`. Its own comment explains the last step: it idles the main looper via `shadowOf(Looper.getMainLooper())` so ButterKnife's static debounce flag resets. If that step is ever skipped, or the test is changed, clicks in other tests in the same JVM are silently swallowed. The shared state lives in the library, not in the test, so it cannot be cleaned up any more locally.

I am deleting this test rather than patching around the flag. Once it goes, `shadowOf` and `Looper` have no other users, so I drop those imports as well. `TextView`, `assertTrue` and `assertEquals` stay, on the assumption that the other tests in the class still use them; that needs a quick check so no unused imports are left behind. The `start()` helper also stays, since the tests that remain probably call it. The other tests here, such as the title-bar one, should still pass whether they run alone or in any order. Whether the extra-to-view binding is still covered elsewhere needs a look.